The invoice detail screen is hard to follow because of the names it calls. The helper that decides whether a stored price book still applies to the customer is named as if it detected a mismatch, yet every caller keeps the book when it returns true. Other helpers and formatters have vague names such as "normalize" or "formatFloat" that hide what they do. Colours come from an in-house wrapper where the standard AndroidX call would do. I want these names to state the real behaviour and the wrapper gone, with no visible change to what the screen does.

Today the screen leans on `InvoiceHelper` and `AppUtils4` for most of its logic, and the names work against the reader. The clearest case is `isCustomerPriceBookMismatch`. In the price book change handler, in the initial load, and in the default price book path, the code keeps the stored book when the call returns true and falls back to `priceBookId`, book 0 or `PriceBook.createDefault` when it returns false. A true result therefore means the book applies. That is the opposite of what the name says, and the comments near those calls already talk around it ("the helper check passes"). I plan to name it for the condition it actually tests, as an applicability check, and leave every condition and its negation untouched. Inverting the logic to fit the old name would change behaviour in three places for no reason.

The other helper names are vague in a similar way. `getTotalQuantity` feeds the rule that refuses a new child line once the count is over 50, so the name should say it counts one product across the order. `normalizeInvoice` runs after surcharge handling and after the detail list is written, so a name about refreshing the details fits better. `hasCustomerDebtWarning` drives the warning icon, and what it really checks is whether the debt is over the limit. `buildProductAttrs` gets its abbreviation spelled out. On the formatting side, `formatFloat` for reward points becomes a name that states its output: grouped digits with two decimals. `loadDrawable` becomes `getDrawable`, and `createDividerView` becomes `createDivider`.

`updateInvoiceQuantity` and `updateInvoiceTotal` both need care. The quantity steppers call the first, and `refreshTotals` and the price book path call the second. I expect both to become a single recalculation call. That is only correct if the two helpers already do the same work, or if running the full recalculation after a quantity step is harmless. I need to read both bodies before I fold the call sites together. If they really differ, the stepper would start recalculating totals inside its write transaction, and that effect would have to be intended.

`ColorUtils.getColorCompat` and `getDrawableCompat` appear to duplicate `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I intend to switch to AndroidX and change the import. That covers the total text colour, the greyed-out change and delete customer labels in order mode, the dialog button colours, and the divider drawable for the recycler view. `ButterKnife.b` becomes the normal `bind`. Odd single-letter calls such as `realm.b()`, `realm.n()` and `getSupportActionBar().n(true)` are unclear, but I will leave them alone to keep this change small.

These renames are shared. The batch expiry item screen, the sale-first screen and the return screen call the same helpers and formatters and also import `ColorUtils`. Every caller has to move at the same time or the build breaks. I also have to check that any helper I rename is not already used somewhere else under the new name with a different meaning. Once no references to `ColorUtils` remain, it can probably be deleted.

Tests should show that behaviour has not moved. A customer whose price book applies keeps it. One whose book does not apply falls back to book 0 on load and to a created default book in the default path. Adding a child line is refused once the product count is over 50. Reward points and debt render exactly as before. The debt warning icon is set or cleared on every customer load. The quantity plus and minus buttons leave quantity and subtotal matching what `refreshTotals` shows.